The generated binding classes, including the dialog_filter one, call ViewDataBinding through the opaque single-letter helpers `l` and `g`. Nobody reading or maintaining these classes can tell which call inflates and which binds an existing view. The calls should name what they do, so the code is readable and stays consistent with the ViewDataBinding methods they are meant to reach.

Right now DialogFilterBinding's two deprecated-style inflate overloads go through `ViewDataBinding.l(inflater, R.layout.dialog_filter, root, attachToRoot, component)`. The second overload passes null and false for the parent and attach flag. The component-taking `bind` overload goes through `ViewDataBinding.g(component, view, R.layout.dialog_filter)`. The argument shapes tell them apart, but the names do not. I plan to point these at `inflateInternal` and `bind` on ViewDataBinding and keep the arguments exactly as they are: same layout id, same null/false for the parentless inflate, and same component-first order for bind. Call behaviour and the casts should not change.

This is a rename at the call sites only, and the same one-letter calls sit in the other generated bindings. DialogAlertMessageBinding, ActivitySpecComparisonBinding, DialogLoadingIndicatorBinding, ActivityProductComparisonBinding and probably others all need the same edit so none still reference `l` or `g`. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` accessible from these classes. A compile of every binding is the main check. A small test could inflate dialog_filter through the no-parent overload and assert the root has no parent, then bind that root and assert the result is a DialogFilterBinding.